The settings test and the auto-offline test each contain the same hand-written loop. It builds a touch-down and a touch-up event at one point near a view's top-left corner and dispatches them, so that a switch sees a real tap. Having this in two places means any fix to it must be made twice. I want one shared way to tap a view from these Robolectric job tests, with the same behaviour as now.

Today SettingsJobTest flips the auto-download switch (sv_auto_zerom) by looping over ACTION_DOWN and ACTION_UP. For each action it calls MotionEvent.obtain(0, 0, action, 1, 1, 0), dispatches the event to the view and recycles it. AutoOfflineJobTest does exactly the same to the offline_auto toggle. The tests tap instead of calling performClick, probably because the switch widget reacts through its own touch handling rather than through a click listener. That is why the dispatch has to stay as it is and cannot become a click.

Screens already collects gesture helpers such as pullDown for these tests, so a tap helper belongs there next to it. I'm moving the loop unchanged into a static Screens.tap(View): same coordinates, same zero times, still recycling each event. The behaviour the tests depend on then doesn't move. Both call sites become a single call. Each test drops its now-unused MotionEvent import, and SettingsJobTest needs to import Screens. The assertions stay as they are and are what pins the behaviour down: the mobile-play preference in the settings test, and the queued ZeromLoadQueueService start in the offline test. Those should pass exactly as before.